Several callback overrides still use meaningless parameter names such as `i` and `s`. This makes it hard to tell what the values are, for example whether `i` in the recent group session click handlers is an adapter position. Give these parameters descriptive names so the code reads clearly. Behavior must stay exactly the same.

In RecentGroupSessionActivity, both the item click listener and the long-click listener override `onClick(view, data, i)`. In the long-click handler, `i` is passed on as `position` to `showSessionItemMenu`. Nothing about the name `i` says it is the row's position in the adapter. I am renaming it to `adapterPos` in both overrides. That makes the value's meaning explicit where it flows into the menu, and it keeps the two listeners consistent. Kotlin call sites of these overrides probably use the interface's parameter names, not these, but I still need to check whether anything passes these arguments by name.

This is the same cleanup I am doing in the other callbacks. `makeRevokeMsgTip` gets `revokeAccount`, and the NOS short-URL callback gets `code` and `result`, with the assignment into `originUrl[0]` updated to match. Every use inside each method body must follow its rename, otherwise the code will not compile. No logic changes. A compile plus the existing click and long-click flows is enough to confirm that.